Cancelling an in-flight invite share can leave its progress dialog on screen with nothing to close it. App thumbnails in the invite list also sometimes fail to appear or show the wrong placeholder. The dialog should close on cancel and thumbnails should load reliably.

When the fragment cancels `inviteTask`, it checks that the status is not FINISHED, calls `cancel(true)` and logs the result. A cancelled AsyncTask never reaches `onPostExecute`, and that is probably where `ShareInviteTask` dismisses its `progressDialog`. So the dialog stays up. The fix is to cast `inviteTask` to `ShareInviteTask` right after cancelling, read its `progressDialog`, and dismiss it if it is non-null and showing. That null and showing check covers a task that has not yet created the dialog, or whose dialog is already closed. I should still check that `inviteTask` is always a `ShareInviteTask` at that point, so the cast cannot fail.

For thumbnails, the Picasso `Target` is an anonymous object that Picasso holds only weakly. It can be garbage collected before the load finishes, and then the callback never fires. Setting it as the view's tag keeps a strong reference for as long as the view exists, and needs no separate field or list. A test should cancel a running share and assert the dialog is gone.